Drive folders are meant to live inside a space's drive, yet the folder listing test still builds its top folder as a parentless, global root named after the school. Keep the test of listing a folder and opening a subfolder passing now that folders belong to a space's drive.

At present, listsTheFolderAndOpensASubfolder creates its top entry with a null parent and the name "Sunrise Primary School". It then passes a DriveFile with that id and name to DriveListActivity, with businessKey "s1" and businessType "school". Other parts of the project probably now expect each folder to hang under the drive that belongs to a space. A parentless root would then either not be found or would not match the business the activity is opened for.

I am not going to loosen the lookup so it accepts orphan roots. Instead, the test should model the real layout. I look up the school space's drive through store.find("drive", space("school").id) and create "Term papers" as a child of it. The DriveFile name should match so the title check still holds. The store lookup can probably throw a checked exception, so the test method declares throws Exception. The rest of the test should stay unchanged and still check that "Plans" and "timetable.xlsx" are listed and that opening "Plans" shows "week1.docx".